The shared base view model names its parent class and its navigation argument with unclear short names (`d0`, `q`) instead of the lifecycle `ViewModel` and navigation `NavDirections` types. Feature view models build on it and call `navigate` with generated directions. The base class should be typed plainly against those framework types so subclasses compile and read clearly. Back navigation should keep working as it does now.

Today `BaseViewModel` extends `d0`, and `navigate` takes a `q`, null-checks it with `j_2.e`, and posts a `NavigationEvent` wrapping `NavCommand.NavigateTo`. `navigateBack` posts a `NavigationEvent` holding `NavCommand.Empty.INSTANCE`, which the fragment side reads as going back. Subclasses such as the ticket list and lottery list view models use `viewModelScope` and pass `GlobalDirections` results into `navigate`, so the base needs to be a real `ViewModel` and take `NavDirections`. I'll switch the imports and the two signatures rather than add typealiases, because aliases would keep the unclear names at every use site. The empty command also needs to be reached through its `instance` member. That probably matches how `NavCommand.Empty` exposes its singleton, but I should check that declaration.

Behaviour otherwise stays as it is. The events are still set directly with `m`, so callers must stay on the main thread. The null check on `directions` stays. The `k_2` binding import is unclear and I'm leaving it alone. Tests should pin down three things. First, `navigate` emits a `NavigateTo` carrying the same directions object. Second, `navigateBack` emits the empty command. Third, a subclass can launch work in `viewModelScope`.